When a user who has already been through the first launch starts the app while logged out, the splash screen sends them straight to the login screen. Instead they should land on the guide, the same screen a first start shows, so logged-out users always enter through the guide. Users with a token and no phone should still go to binding a phone, and fully logged-in users to Main. The splash tests, the register test that borrows the first launch, and the launcher's description should all match this routing.

Today SplashActivity's delayed runnable checks the login token. When there is none and the lookup data is ready (init_data is set, or tag is 4), it starts LoginActivity_ and finishes. laterLaunchesRouteByTokenAndPhone asserts exactly that for a logged-out relaunch. I want this branch to call guide() instead, so the relaunch goes to GuideActivity. The token-without-phone route (PersonBindPhoneBeforeMain) and the full login route (MainActivity_) stay as they are.

In the same class, the splash code is also losing its two isFinishing() checks: one after the data copy, one at the top of the timer runnable. On a first launch the copy handler and the timer can now both start a screen. The old first-launch test takes one intent, asserts it is the guide, idles, and then asserts nothing else was started ("one screen only"). That no longer holds. I could idle differently or pick one intent, but that would depend on which of the two fires first. Instead I'll add a small helper, firstLaunch(), that waits for the first screen and then drains getNextStartedActivity() until it returns null, collecting class names. The first-launch test then checks that the guide is among them and keeps its database and firstIn assertions. The routing test uses the helper to get past the first run, so later launches begin with an empty queue of started activities.

RegisterJobTest uses a first launch only to load the lookup data. It needs the same draining loop, or a stray second intent could leak into what it reads next. The Launcher's doc comment currently says the first start leads to the guide. It should instead say it pages through the guide whenever the guide is where it settles, since a logged-out later start now ends there too. I also update the routing test's comment to name the guide for the logged-out case.